The Page42 ad setup class no longer builds, because the initialization listener, status types, banner view, request wrapper and interstitial loader it imports do not exist in the ad library the app actually links. Its sibling loaders for other pages are broken the same way. Page42 should again implement the library's real initialization callback, log each adapter's description and latency, attach the banner under R.id.adView, and start loading the interstitial with tag 21. Until then the screen cannot show ads and the project will not compile.

BannerAdLoaderB implements OnInitializationCompleteListener. In onInitializationComplete it walks the adapter status map and logs each entry's description and latency, finds R.id.adView, stores a new BannerAdView in Page42's field named interstitialAd, adds it to the container, registers a BannerLayoutListener with tag 25, builds a request through AdRequestFactory.createRequest(21, …, 18), wraps it, and calls InterstitialAdController.load with an AdLoadCallback tagged 21. None of the imported adinit, admob, adrequest or interstitial classes resolve against the linked library, so the class cannot build.

The library exposes the same roles under short names whose meaning is unclear: the listener is h2.c_2 with one method a(h2.b_2), the status object offers j() for the map, the adapter status h2.a_2 offers b() and c() in place of description and latency, the banner is c2.i_2, the wrapper is c2.f_2, the request from the factory is f.s0_2, and the loader is m2.a_2. I could add a thin layer that keeps the readable names, but every sibling loader (BannerAdLoaderA, AdLoaderCallback20, InterstitialAdLoader2) goes straight to the library's types, so I use them directly and keep one style. I leave the odd field name interstitialAd alone; its comment already explains it holds the banner.

Tags stay as they are: 25 for the layout listener, and 21 shared by the request factory and AdLoadCallback so both pick Page42 handling. An empty status map still logs nothing and setup continues. What still needs a look: whether AdRequestFactory.createRequest now returns f.s0_2, whether Page42.interstitialAd is typed to accept c2.i_2, and whether m2.a_2 has a static load with this signature. InterstitialAdLoader2 calls m2.a_2.a rather than load, so one of the two may be wrong. AdLoadCallback and BannerLayoutListener probably need the matching library types as well.

A test should show that calling a(...) with a stubbed status attaches exactly one banner to the R.id.adView container and registers the layout listener with tag 25. It should also show that the interstitial load runs with admob_interstitial_id and a callback tagged 21, and that an empty adapter map does not stop this setup.